The class that stores one entry of a PropertyStore (a section header, or a key and value inside a section) is called PropertyEntry. It is a public class shared across the package, and that name suggests a general property mechanism, not what it is: one line of a sectioned configuration file. The class should be renamed to ConfigEntry, and every place that creates, casts or reads these entries should use that name. This is a pure rename. Loading, saving, adding sections and keys, and looking up keys must work exactly as they do now.

PropertyStore keeps its data in a raw Vector called entries, and every element is a PropertyEntry. A header has a section and a null key and value. A normal entry has section, key and value set. Almost every method reads an element with elementAt and casts it to PropertyEntry. That includes adding a section, inserting a key before the next header or at the end of the list, modifying every matching key, listing section names and keys, building the "[name]" and "key=value" text, and the parsers that turn lines back into entries. The later group of methods (contains, section addition by sec_name, loadEntries using FadeScreen.decodeString) does the same with terser local names such as tmp, tmp2 and cs.

The need is naming only. The entry type is really a configuration record, and the file already uses that vocabulary in places, such as conf_section in loadEntries. Renaming the class to ConfigEntry makes the type say what it holds. I rename the class and its two constructors, then update every declaration, cast and constructor call in PropertyStore. The fields section, key and value stay the same, so every field access in this file keeps working as it is.

I thought about keeping the old name as a compatibility shim. That does not work well here. The class is final, so a PropertyEntry subclass is not possible. A separate class with the same fields would break all the casts, because the Vector would hold two unrelated types. Java has no type alias. A clean rename is the only sensible option. The compiler checks it for me: once PropertyEntry is gone, any cast or constructor call I miss is a compile error, not a silent runtime ClassCastException.

Behaviour must not drift, so I am careful not to touch the logic while editing these lines. Section and key matching still compare hashCode values. The header test still checks for a null key, and in some places a null value as well. Key insertion still goes just before the next header, or is appended when the section runs to the end of the list. The modify loop still updates every duplicate key in the section instead of stopping at the first. The parser in loadEntries still splits on the last '=' with lastIndexOf and requires the index to be greater than zero. Serialization still writes "[" + section + "]" and key lines, each followed by "\n". None of this should change. The rename only touches type names.

Outside this file, the class file itself moves to the new name, with its doc comment kept. Any other code in the project that constructs or casts to PropertyEntry also has to switch. The compiler will find those too, but I still need to check for anything that refers to the class by name as a string, such as reflection or stored class names. There probably is none, but it is worth a search.

A test should pin down behaviour that stays the same across the rename. It should load a sample with several sections and check the section and key listings. It should add a key to a middle section and confirm it lands before the next header, and add one to the last section and confirm it is appended. It should set a key that appears twice and confirm both copies change. It should save and reload and check the round trip. It should also confirm that a line whose only '=' is at position zero produces no key entry.